TheaterAdapter builds its image options through an unclear type, h_2, with unreadable single-letter calls, a() and b(). Nobody can tell what they configure. The file should use the standard Glide request options with readable names, matching the other adapters and activities, so the code is maintainable.

In the TheaterAdapter constructor, after copying items into allItems, the code builds an h_2 object with a chain of .a(), .b(R.drawable.logoban) and .a(R.drawable.logoban). The comment next to it says these are placeholder and error image options, and that they are never used here. The names are unclear, so the chain only makes sense by comparison with the same pattern elsewhere. In the files that load images, the pattern pairs with a Glide-style load call. I read it as center crop, then placeholder, then error, all using logoban.

I switch the import to com.bumptech.glide.request.RequestOptions and write the chain as centerCrop, placeholder and error. The same change goes into the other adapters and activities so they stay consistent. The options stay unused in this file. Deleting them would be a separate decision, so I leave behaviour exactly as it is. The build must still resolve the Glide dependency. The only thing to check is that the file compiles and the filtering logic is untouched.